The edit-pages tests in the parameters screen suite are slow and unreliable. After each tap, long-press or dialog button they sleep for a fixed time, from a tenth of a second up to over a second, and hope the app has caught up. On a slow machine that is not enough, and on a fast one it wastes time. Nothing the tests open is closed afterwards either, so the screen, the service and the simulated box's stream keep running into later tests. Each test should wait only for what it needs and leave nothing running when it finishes.

Right now most steps in these tests end with StartExample.run and a fixed number of milliseconds. That helper loops until wall-clock time runs out. It sleeps 50 ms at a time and idles the main looper in between. So a test that drives the snackbar undo, a spinner selection, a servo long-press or the settings button simply waits 100 or 200 ms and assumes the work is done. Calibration is the worst case. It holds the button for 1200 ms and expects the simulated stick to have swept a range by then. The fixed sleeps never say what they are actually waiting for, so the tests are slow when the machine is fast and flaky when the machine is loaded.

The remedy is to say what each wait is for. Where the effect of a click is only queued work on the main looper, such as a dialog appearing after performLongClick, the undo being applied, or the settings page showing, StartExample.idle is enough and takes no wall-clock time. Where the test truly depends on the box streaming values over time, I use StartExample.until with a condition. The ramp test already does this. For calibration, the honest condition is that the page has recorded a range. I look up the fragment at Resources2.Ids.lyt2 before pressing, then wait until its minValue is below its maxValue. I read both fields with ReflectionHelpers and cast them to short. They are private, and I would rather not widen the page's API just for a test. The assertion afterwards still checks the channel's min and max on the box, so the reflection only decides when to release the button.

Whether idle alone is enough after chooseInput and the spinner selections depends on the app posting that work to the main looper and not to its own threads. I believe it does for these pages, because ParametersScreen.page now waits on the fragment changing instead of sleeping. Even so, any step that goes through the BLE executor probably needs an until instead, and I'll check each one while running the suite.

The other half of the problem is teardown. startService and the screen opening now record what they start, and StartExample.end unwinds it newest first. It finishes and destroys the activity, destroys the service, clears the box's slot and shuts down its update executor. ParametersScreen.open goes through StartExample.open, so EditPagesTest only needs an @After that calls end. Without that hook the new registrations would just pile up in the static deque across tests. ScanAndManageTest gets the same hook.

I am not using a per-test Robolectric scheduler tweak or a larger fixed sleep. Both leave the real dependency implicit. The until form also fails with a clear cause if the condition never holds, assuming until has a timeout. I still need to confirm that it does, because otherwise a broken calibration would hang the run.

What the tests should pin down stays the same. Holding Move up ramps the point. Calibration yields a min below max with a spread under 100. The long-press dialog sets segment lengths of 13 and then 5. Dual kinematic and override flip the channel flags. After this work, each test should also pass when run in any order, with no leftover threads from the one before.